Several list views, including the expert list in Tab04_Experts, set their cache color hint to a bare 0, and elsewhere an SDK level is compared against a bare 11. The intent is hard to read. The values should say what they mean, and the behaviour should stay exactly the same.

In Tab04_Experts the refreshable list view from mPullRefreshListView gets setCacheColorHint(0). The comment above that call says the aim is a transparent hint, so the list background does not turn dark while scrolling. Zero is transparent as a packed ARGB int, but a reader has to know that. The fix is to pass Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs an import of android.graphics.Color. The surrounding order stays as it is, with addHeaderView still called before the adapter is set. I don't define a local constant or reuse a resource color, because the framework constant already says exactly what is meant.

The same bare 0 appears in MessageCommentActivity, ShanchangDetail and MoreDetail, so each of those gets the same swap and import. EverydayMustMakeActivity's check against 11 becomes Build.VERSION_CODES.HONEYCOMB for the same readability reason. Since the values are identical, no new behaviour needs a test. A compile plus a quick scroll check that list backgrounds stay unchanged is enough.